In GameCanvas, the boolean state fields gameOver, gameOver2, gameOver3 and gameReady have names that hide what they track. Only one of them marks a lost game. They should be renamed so readers and the tests that read them by name can tell pause, loss, win and stage-clear apart.

GameCanvas keeps four flags whose names mislead. gameOver2 is set when the left soft key is pressed while not already set and not in gameOver3. It is cleared when the pause menu's first choice is confirmed, so it is really "pause menu open". gameOver3 blocks opening that menu, which suggests the game is lost. gameOver is what the end test waits on after the final boss falls, and the win screen follows, so it means the game is won. gameReady turns true when a boss stage is beaten and false once the next level's first formation starts, so it means the stage is cleared. I'm renaming these to pauseMenuOpen, gameLost, gameWon and stageCleared. The logic in the reset routines and handleGameKey stays unchanged.

The tests read and write these fields by their string names through the phone's get and set calls. A missed name would fail only when the test runs, not when it compiles. PlayTest checks the pause open/close cycle by this field, so it must switch to "pauseMenuOpen". BossTest and EndTest need the same kind of update. I still need to search the rest of the file for any uses I haven't renamed.